The terminal general information screen breaks in several everyday cases. If the screen is rotated, or the user leaves and comes back, while a terminal is still loading, the terminal never appears. A terminal with no credit markup on record fails to show, when it should display a 0.00 markup. "Use current location" leaves address line 1 empty when the geocoder returns a short, two-line address. And when a save fails on bad input, nothing tells the user. Each case should work, or at least tell the user what happened, so operators are not stuck on an empty or silent screen.

I start with loading. When there is no retained instance, onCreate makes a fresh TerminalDataStore and calls handleSearchQuery. When there is one, it reuses it. If the device rotates before the fetch finishes, the retained store exists but its terminal is still null, and nothing restarts the load. The screen stays empty. Leaving and coming back has the same effect: onResume only restarts the locator, and mTask has probably been cancelled on the way out, so nobody fetches the terminal again.

My fix for rotation is to treat a retained store with a null terminal the same as no store at all, and start over. I could try to hand the in-flight task across to the new instance, but that means rewiring the task's callbacks to a new activity. Starting again is simpler, and it only costs one repeated request. For resume, I call getTerminal(getIntent()) again when mTask exists, is cancelled, and terminalStore.terminal is still null. The null check matters: a terminal that has already loaded must not be fetched again and overwrite the user's edits. Requiring a cancelled task keeps me from starting a second load while the first is still running.

The credit markup case is a plain null dereference. strCreditPercent is probably null when the terminal's data has no CreditMarkup, so calling length() on it throws. Checking for null first lets that branch fall through like an empty string, and the markup field then shows "0.00".

For the current location, the loop that copies geocoder lines into line1 and line2 stops at maxLines-1. The new comment explains why: the last lines are the city and country, which are filled in further down. With a short address, probably because maxLines is a highest line index rather than a count, that bound can be zero. The loop then never runs and line1 stays empty. If I bound the loop with Math.max(maxLines-1, 1), the first line is always taken, and the behaviour for longer addresses stays the same.

On save, a ParseException is only printed to the stack trace, so the user sees nothing happen. I show the existing gi_error_data_not_saved string as a long toast instead. I still need to check which inputs lead to that exception. The add-terminal flow suggests that saving before a cassette is chosen is one of them, but I should confirm that the toast fires there and not some other validation message.

The tests need to pin all of this down. In the existing add-terminal test, I move the cassette choice until after the owner fields are filled in. Saving before that choice should show "The data was not saved. Try again."; choosing the cassette and saving again should still end in "Add Terminal Successful". I add a location test at coordinates that give a two-line address, and check that address_line_1 and city are filled. I add a test that removes CreditMarkup from NW200002 and expects "0.00". For the lifecycle cases, a helper logs in, holds requests and sets up the activity for NW100001. One test recreates the activity, the other pauses and resumes it. Both then release the held requests and expect "Pike Market Deli" in location_name.